When someone pulls to refresh a list screen, the swipe spinner vanishes immediately instead of staying up until the first page comes back. Users get no sign that a refresh is running. The spinner should stay visible for the whole reload while the existing content stays on screen.

In BaseListActivity's onPageStateChanged, a LOADING state with LoadType.REFRESH sets refreshLayout.isRefreshing to false, so the spinner is cleared, not shown. Today the view model sends NORMAL for a refresh start, so this branch probably barely runs. But a pull still hides the indicator early, or relies on some other signal to drive it. I am changing onLoadStart in BaseListViewModel so that every load type emits LOADING, a refresh included. Then the list screens can drive the spinner from pageState alone. In the activity, the REFRESH branch should set isRefreshing to true. It should not fall through to the page-level loading view, because that would blank the content that is already on screen.

BaseListFragment has the same branch and needs the same fix, so both hosts behave alike. FETCH, MORE and PRE stay as they are. A test should pull on a list that has already paged, and record isRefreshing on each REFRESH pageState. It should see true on LOADING and then false once the result lands. It should also check that the data goes back to the first page.